Workflow email attachment lookup picks the wrong attachment type. Variables whose class implements ContentHolder are treated as primitive values. Meanwhile Object, and any other supertype of ContentHolder, is treated as full content. Content-holding variables should get the "ALL" attachment type, and everything else should stay "PRIMATIVE".

In lookupVarAttachmentType the check is aClass.isAssignableFrom(ContentHolder.class), so it asks whether ContentHolder can be assigned to aClass. That holds only when aClass is ContentHolder itself or one of its supertypes, such as Object. The direction is reversed. A concrete class that implements ContentHolder fails the test and gets mapped to PRIMATIVE, while a variable declared as Object gets ALL. The intent is "is aClass a ContentHolder", which is ContentHolder.class.isAssignableFrom(aClass). An instanceof check isn't possible here because all I have is a Class, not an instance.

After the fix, ContentHolder itself still maps to ALL. Object and unrelated classes such as String now map to PRIMATIVE. A null aClass still throws NullPointerException, because isAssignableFrom rejects a null argument. The comment above the check has to be rewritten to describe the new direction. Tests should cover four cases: a ContentHolder implementation gives ALL, ContentHolder itself gives ALL, Object gives PRIMATIVE, and String gives PRIMATIVE. Callers that may have relied on Object mapping to ALL probably deserve a look.